The media player wrapper cleans up badly. After stop() it does not report itself as stopped. After release() its tick updates keep going. After a playback error, the player it still holds can no longer be stopped or released properly. Stop, release and error should each leave the wrapper consistent.

Right now stop() writes 3 into position when it plainly means state. The position value gets corrupted, and the state never reflects the stop, so state-based checks probably still treat the player as active. release() frees mediaPlayer but leaves the tick updates running, so they can probably fire against a released player. The error listener calls stop() and then release() on mp. The wrapper keeps its mediaPlayer reference, so any later stop() or release() through the wrapper hits an already-released object.

The fix is to set state = 3 in stop() and call resetTicks() before releasing in release(). In the error path I call reset() instead of release(). That returns the player to idle and keeps it usable, so the normal release() still frees it exactly once. Releasing early and rebuilding the wrapper would be the other route, but then every caller would have to handle a dead instance.

The ExoPlayer and multi-player wrappers get matching leak fixes. A test should pin three things: stop() leaves state at 3 and position untouched; no ticks run after release(); and release() returns true after an error.